The instrumented UI tests, PostFeedTest among them, still take most of their general-purpose helpers from Social. That covers signing in, making unique names, waiting for text, clicking text, tapping inside popups and reading the last toast. None of these is about social features, yet every test file must reach for Social to use them, while app startup and fragment waits already live on AppHost. The generic helpers should be reachable from AppHost so the tests read consistently. Only view-specific utilities such as finding a view by id or scrolling should stay on Social. Test behaviour should not change.

PostFeedTest mixes two helper classes today. It starts the app through AppHost.startToMain, waits for fragments with AppHost.awaitTop and advances time with AppHost.runFor. For signing in, creating unique titles, waiting for text to appear and reading the last toast, it goes to Social. The split doesn't follow any clear rule. These calls are host-level test plumbing, the same kind of thing AppHost already does, and the other test classes (CommunityTribesTest, FeedDetailTest, ShareChatTest) have the same mix.

I'm moving signIn, unique, awaitText, clickText, lastToast and the popup click onto AppHost. The popup click gets the name tapInPopup there. I'm keeping Social.find and Social.scrollToEnd, because they are small view-lookup utilities and they don't depend on the host. Renaming Social itself wouldn't help: find and scrollToEnd would still need a home, and a class name doesn't fix the awkward split. Going class by class lets each call site change in a mechanical way. In this file that means composeInTribe's sign-in, the two unique titles, the awaitText calls on the search view and on the tribe feed, and the lastToast assertion. The calls to Social.find in composeInTribe stay as they are.

The main thing to get right is semantics. The AppHost versions have to behave exactly like the Social ones did. signIn must still return the uid, because callers in other files compare it against server records. unique must still append something distinct, because the feed title is later looked up with findRecord("articles", "title", title). awaitText must keep the same timeout. lastToast must return the most recent toast text, so the refusal test can compare it with cy_feed_empty_audio_tips. I also need to check whether Social's copies get deleted or forwarded. If any file I haven't touched still calls them, it would stop compiling, so I'll search the whole test tree.

No new tests are needed. The existing suite is the check. In this file, postingWithSongReachesServer-style flows should still find the article with tribe "t1" and music "m2", and should still see the title in the tribe feed. feedWithoutSongOrVideoIsRefused should still see the empty-audio toast and no stored article. If these pass unchanged, the move is faithful.